The QR-code preset screen uses field and local names that say nothing about what they hold, and one is actively misleading. Two parallel lists called arrayList and arrayListBase64 hold the option labels and the QR images. The currently selected label lives in a field called duration, though it has nothing to do with time. The stored login JSON is read into a variable named data1. Anyone reading or changing the option-selection and highlighting logic has to reverse-engineer what each name means. Please give these descriptive names. The screen's behaviour must not change at all.

Today the activity builds two parallel ArrayLists in onCreate based on registeType. For "1" there is one pedestrian label and its image, for "2" one vehicle label and its image, and for "4" two labels with matching base64 codes in the same order. If no code was added, it toasts "获取门岗二维码失败，请重试" and returns. Otherwise it decodes the first code into bitmap, loads it with Glide, and stores the first label in duration. That label goes into tvGatePrecedence. The labels list feeds MyAdapter inside a GridLayoutManager whose span count is the list size. The item click handler updates duration, the text view and the image from the same index, then calls notifyDataSetChanged. MyAdapter's convert highlights the row whose text equals duration.

The real problem is naming. The field comments already explain that the lists are parallel and that the field holds the selected label. That is a sign the names themselves fail to communicate. "duration" is the worst case, because a reader would expect a time value. "arrayList" and "arrayListBase64" describe the type rather than the content. "data1" hides the fact that it is the raw login JSON read from SPUtil under the "loginBean" key.

I'll rename them to labels, base64Codes, selectedLabel and loginJson. I'm keeping the parallel-list structure rather than folding each label and code into a small pair object or a map. That restructuring would be a behavioural refactor touching the adapter's item type, and the task asks for names only. The existing comments stay, since they still describe the invariants accurately under the new names. I also won't rename the "loginBean" key string or the LoginBean type, because those are shared contracts with other code.

Every use has to change consistently within this file. That covers the switch cases, the size check, the initial get(0) calls, the adapter constructor argument, the span count, the anonymous click listener, and the equals check in MyAdapter's convert. The inner class reads the outer field directly, so renaming the field means updating that comparison too. The two lists are package-private fields rather than private. Other code in the package could reference arrayList or arrayListBase64, so I need to search the project before settling on the rename. I expect there are probably no external users, but it has to be checked. No such search is needed for duration, since it is private, so only this file matters for it.

Edge cases are unchanged by a rename. An unknown registeType still leaves both lists empty and hits the early return. The empty-string initial value of the selected label still means nothing is highlighted until onCreate sets it. The highlight logic still relies on labels being distinct, so at most one row matches.

For verification, a compile is the main guard, because a missed reference fails to build. Beyond that, a test or manual check should confirm three things. Type "4" shows two columns with the first option highlighted, and its vehicle image loaded. Tapping the second option moves the highlight, updates the precedence text, and swaps to the pedestrian image. Type "1" or "2" shows one column, and an unrecognised type shows only the toast.